Fetching publication details or issue details through the newsstands service returns errors or the wrong record. The publication or issue id and the newsstand id end up in each other's places in the request. Both calls should send each id where the API expects it, so the right item loads.

Right now NewsstandsServiceImpl forwards to api.getPublicationDetails and api.getIssueDetails with id first and newsstandId second. Both are Ints, so the compiler accepts the call even though the api methods take newsstandId first. The request path then gets the newsstand id where the item id belongs, and the other way round. Other calls here, like getIssueToc, pass their arguments in an order that matches their api signature, so only these two are wrong. I'll swap the two arguments at both call sites. Reordering the service's public parameters instead would ripple out to every caller for no gain.

Other changed files probably touch the api interface or its callers, so I still need to check that the api parameter order really is newsstandId then id. Named arguments at these call sites would stop this from happening again. A test should mock the api and check that each service method passes newsstandId and id to the matching api parameters, using distinct values so a swap would show.